On the consultant page, if the house selector request fails, the pull-to-refresh spinner keeps spinning forever and the user gets no sign that loading has stopped. A failed refresh should end the spinner and leave the rows already on screen as they are.

Right now houseSelectorList in ConsultantViewModel posts to xuanFangShiList only when the request succeeds. The error handler just returns Unit.INSTANCE, so after a failure the LiveData never emits. The view probably turns its SwipeRefreshLayout off only when an observer on xuanFangShiList fires, which means the spinner stays on. I could add a separate error LiveData for the view to watch. That needs new wiring in the activity, though, and the existing observer already ends the refresh. The simpler fix is for the error path to post the current value again, so the view ends the refresh and keeps its rows. Before any data has loaded the value is null, so I post an empty ArrayList in that case. Posting null might break the observer, and the empty list is a plain "no rows".

The doc comment on the method has to change with it, since it currently says a failure leaves the list unchanged. The test should open ConsultantActivity and wait for the first load to finish. Then it turns refreshing on and calls houseSelectorList with a plate id the server rejects, such as "-". It passes when the spinner stops.